On a mini-app screen with bottom tabs, the top header does not lay out at its own fixed height, so the page content below it can end up with no visible space. The header should be its standard height, with the page filling the rest.

The existing tab-screen test checks the tab labels, the icons, and that the first tab's fragment (tag ending ".A0") renders "home". All of that can pass while the screen still looks wrong, because the test never measures the layout. The header that holds R.id.xui_head_title probably takes its height from how it is inflated into the base layout, not from a fixed value. It may then stretch or claim the space meant for the page. I need to look at how LMAGMUActivity's base layout adds the header next to the content and give the header an explicit height.

The test should pin down two facts. First, the parent of xui_head_title is exactly 47dp tall, converted with the display density and rounded the same way the framework rounds pixels. Second, getBaseLayout().getContent() has a positive height, so the page really shows beneath the header.